The tamping-process code in AssemblyManually is hard to read because many local variables and parameters have misspelled or misleading names, such as `reuslt`, `tenjoulues`, `lufa`, `bl2`, `isHas`, and a local called `mState` that looks like a field. `judgeVector(current, index)` takes the previous and the new state, but its parameter names do not say so, and the height argument of `getPilingProcess` is called `currentHorizontal`. Anyone tracing the hammer state machine or the energy calculation has to work out what these names mean. Please give them clear, correctly spelled names, matching the sibling assembly classes. Behaviour must not change.

The current code works, but its names get in the way. In the cancel path, `future.cancel(true)` is stored in `reuslt` right next to a separate `result` that the method actually returns, so the two are easy to confuse. In `judgeStateRegion`, the band code is held in a local called `mState`. The `m` prefix suggests a member field, but it is a fresh local set to -1, 1 or 0 from `getPerigee()`/`getApogee()`, and it gets compared against the field `preState`. `judgeVector(int current, int index)` is called as `judgeVector(preState, mState)`, so "current" is really the previous state and "index" is the new one. That is exactly backwards from how the names read.

The energy code has the same problem. `lufa` holds the hammer weight from `ConfigUtil.getInstance().getHammerWeight()`, `tenjoulues` holds weight × 9.8 × `maxDrillDepth`, and both are passed into `getPilingProcess`. That method's own `tenjoulues` goes to `setTampingEnergy`, and `currentHorizontal` goes to `setCurrentH`, which is a height. `bl2` holds the lat/lng/elevation triple from `Convertor.xyhtoBLH`, and `isHas` marks whether an encoder baseline was just taken.

I am choosing names that say what each value is: `cancelled`, `state`, `pre`/`post`, `blh`, `isGetDatum`, `hammerWeight`, `tampingEnergy`, and `height`. `tampingEnergy` matches the setter, and the sibling classes use the same spelling (AssemblyAuto and AssemblyAutoHook are getting the same fix from `tempingEnergy`). `hammerWeight` matches the getter and the rename in Assembly4TSV2. I considered going further: turning the -1/0/1 band codes into constants or an enum, or reshaping `judgeVector` as a lookup. I am not doing that here, because it touches logic. Keeping this to renames means every expression and branch stays the same, and the change can be reviewed by eye.

Renames can still break things through shadowing. Before calling a local `state` or `hammerWeight`, I need to check that AssemblyManually has no field with that name. Otherwise a later reader, or a missed occurrence, could silently point at the field. The class already uses `this.tension` next to a `tension` parameter, so that pattern exists here and is worth checking for. Every occurrence of `mState` in `judgeStateRegion` has to be renamed, including the one in the log line, the one that seeds `vector`, and the one that sets `isUp`. The call `judgeVector(preState, state)` keeps its argument order, which now lines up with `pre` and `post`. Renaming the `getPilingProcess` parameters does not change the argument positions. Both call sites still pass `Elevation` in the height slot, and the parameter is now called `height`. Whether that value really belongs there is a separate question that deserves its own look; this change does not settle it.

The other assembly classes need the matching renames so the naming is consistent across implementations of `IAssembly`. Nothing outside this class should refer to these locals or parameters, because they are all private or method-scoped. A full build should still confirm that.

A test should lock in behaviour that must not move. `judgeVector` should return (0,1) for 0→1 and for -1→1, (1,0) for 0→-1, (0,-1) for 1→0, (-1,0) for -1→0, and (0,0) for anything else. `judgeStateRegion` should give 1 below the perigee, 0 above the apogee, and -1 in between. The reported tamping energy should stay weight × 9.8 × max distance, so weight 10 with 5.0 gives 490. The model's current H should still equal whatever value is passed in the height slot.